The goods-list presenter's sendNetGoods uses parameter names that don't match what callers pass or what reaches the model. The page number arrives as "sort", the category id as "keyword", and so on. Anyone reading or editing it can easily wire arguments wrong. The names and the doc comment should describe the real values.

Right now sendNetGoods takes (key, keyword, type_id, brand_id, sort, hot_sales). The activity calls it with mGcId, mKeyword, mBrandId, curPage and mSort in that order, so the values sit under the wrong names: the category id under "keyword", the keyword under "type_id", curPage under "sort", and mSort under "hot_sales". The model is then called with keyword, brand_id, type_id, sort and hot_sales. By position that comes out as gcId, brandId, keyword, curPage, sort, so the requests are probably correct. Only the naming is misleading, and so is the comment about swapping brand_id and type_id.

I'll rename the parameters to gcId, keyword, brandId, curPage and sort, and pass gcId, brandId, keyword, curPage, sort to sendNetNoKeywordGoodList. The order of values reaching the model stays exactly the same, so callers need no change. The doc comment becomes "brand id before keyword", and the activity's comment should say the same thing. A test should check that the model receives the category id, brand id, keyword, page and sort in that order.